The start command always puts the same built-in Google account on the simulated device and answers the account chooser with it. Anyone trying the app this way cannot see how it behaves for a different account. I want to be able to choose that account when running the start command, keeping the current one as the default. The output should also say which account was used.

StartApp is the README's start command. It is not a real test. It builds a Host with Host.ANN as the only account, launches MainActivity, and follows the screens the app opens. Whenever it lands on CreateAccountActivity, it answers the chooser with Host.ANN again. It then prints the reached screen and its visible texts and writes the screenshot. The account is hard-coded in two places, so there is no way to run it as anyone else.

The simplest way in is a system property, `-Daccount`, since the command already runs under the test runner and properties pass through easily. I'll read it once with System.getProperty("account", Host.ANN), so the default stays exactly as it is now. The same value goes to both withAccounts and pickAccount, so the device and the chooser always agree. I'll print the account next to the reached screen, because otherwise the output doesn't show which run produced it. The class comment and the README should mention `-Daccount`. It still needs a look whether Host accepts an arbitrary address and whether the Gmail replacement sets up a mailbox for it. If it doesn't, a fresh account might behave differently from ANN.